The column classes throw ADSException with bare numeric codes such as 5423, 5425, 5439 and 5400. A reader cannot tell what these mean without a lookup, and typos slip through easily. The codes should be referred to by meaningful names, and the codes callers receive must not change.

In NumericColumn2, the null-sentinel check throws ADSException with 5425 for an out-of-range value. getBytes and setBytes always throw with 5423, which stands for an unsupported conversion. setNull on a non-nullable column throws 5439. The same literals are repeated across DoubleColumn, BooleanColumn, BaseValueColumn and NumericColumn, and NumericColumn also uses 5400 for an internal failure. The numbers carry no meaning at the call site, so I am replacing them with named constants on ADSException: AE_INVALID_VALUE, AE_CONVERSION_ERROR, AE_COLUMN_NOT_NULLABLE and AE_INTERNAL_ERROR. An enum or per-error exception subclasses would ripple through the constructor signature and every catch site. Constants keep the int-based constructor as it is.

Each constant must hold exactly the literal it replaces, or callers that check error codes will break. Every column class has to be converted in the same pass. Messages and control flow stay the same. A test should check that getBytes and setBytes report 5423, that setNull on a non-nullable column reports 5439, and that setting the sentinel value reports 5425.